The screen-lock item views refer to resources through classes such as R$dimen and R$layout, imported one by one, instead of the normal nested R.dimen and R.layout form. This does not match how generated resources are usually referenced and is hard to read. Views should use the standard R references.

ScreenLockItemDateView imports com.galvivo.third.R$dimen and R$layout as separate top-level classes. It reads its title and subtitle sizes from R$dimen.b and R$dimen.c and returns R$layout.e from getLayoutId. The generated R class exposes these as nested classes, so the usual form is a single import of com.galvivo.third.R with R.dimen.b, R.dimen.c and R.layout.e. The dollar form leans on a binary class name, which is probably why it reads oddly and fits poorly with normal builds. I will switch to one R import and qualified nested access. The resource ids stay the same, so titleSize, subtitleSize, titleGap and the layout do not change.

The same pattern runs through the drawer layout, the scrolling behavior, the battery, menu, refresh and time item views, and outside this package FragmentThunder with com.galvivo.bird.R. That includes comments that mention R$id. These should all change together so that no dollar references are left. The test is simple: the module compiles, and the dimensions and layouts resolve to the same values as before.